The PhotoLane model types its thumbnailRatio with a shared, generic ratio enum instead of a ratio type of its own. Other components such as the recommendations lane now use component-specific types generated next to ArticleType, and PhotoLane should follow the same pattern, so that the values it accepts belong to photo lanes and not to whatever the shared enum contains. This matters because the decoded value reaches callers through a public field. The serializer also writes the required "type" element through a method whose name is unclear, which makes the encode path hard to read and check.

Right now PhotoLane declares thumbnailRatio as enums.ThumbnailRatio. Element slot 10 of the static serializers array holds ThumbnailRatio.Companion.serializer(). In deserialize, case 10 decodes that slot as a nullable element, casts it to ThumbnailRatio and sets bit 1024. The mask constructor takes a ThumbnailRatio as its last argument, and hashCode reads the field into a local of the same type. So the shared enum sets the type of the field, the serializer and the constructor signature.

The issue is ownership. The same shared enum is probably used by several components, so PhotoLane's accepted ratios are tied to every other component that uses it. The recommendations lane already moves to its own RecommendationsLaneThumbnailRatio in app.serializers, and the news category preview moves to NewsCategoryPreviewSubType. PhotoLane should have its own ratio type in the same package, alongside the ArticleType it already imports. I could add values to the shared enum or keep using it, but that keeps the coupling this pattern is meant to remove. I will not delete enums.ThumbnailRatio either, because PhotoSpotlight still imports and serializes it.

The retyping itself is mechanical, but it has to be consistent. The import, the public field, serializer slot 10, the local and the cast in case 10 of deserialize, the mask constructor parameter and the hashCode local all have to name the new type. If the array slot and the cast disagree, the failure shows up as a ClassCastException at decode time and not at compile time, so I have to keep those two in step. Bit 1024 for element 10 stays as it is, and so does the required-field check in the constructor (34 against i & 34, meaning "type" and "items"). An absent thumbnailRatio should still leave the field null. The new type has to exist in app.serializers with a Companion.serializer(). How it handles unknown wire values depends on that serializer and still needs a look.

While I am in serialize, I will replace the call that writes the "type" element, currently through a method named K, with encodeSerializableElement on the CompositeEncoder. That method is the standard call for a non-null serializable element. It fits here because the comment above it says "type" and "items" are always written, since decoding rejects input that lacks them. The arguments stay the same: descriptor, index 1, kSerializerArr[1] and self.getType().

Outside this class, any code that reads photoLane.thumbnailRatio and compares it with enums.ThumbnailRatio constants, or passes the field where that enum is expected, will stop compiling and must switch to the new type. Code that builds PhotoLane directly has to pass the new type as well. I still need to search for these call sites. If equals compares thumbnailRatio, it needs no change beyond the type.

A test should decode a PhotoLane JSON object carrying each photo-lane ratio value and check that the field holds the matching constant of the new type. It should decode input without thumbnailRatio and get null, and it should round-trip encode and decode and get an equal object with the same hashCode. It should also confirm that "type" is always written, and that input missing "type" or "items" still fails with the missing-field exception.